The collector command tests launch a collector in a separate JVM through the full dwcc command line built from KosCli's scan of the commands, selecting it by its subcommand name. The tests should instead run the collector command on its own, with only its own options. The dwcc start only joins the KOS commands after its option mapper is built.

Today runJob in the Confluent Cloud test builds an argument list that starts with the subcommand name "catalog-confluent-cloud". It hands that list to ServiceJobs.runInNewJvm. The child JVM's main then runs it through KosCli.buildCommandLine on a nested dwcc Cli. That path depends on KosCli assembling every command. The dwcc start swaps a command's options for its site and collect options, and it joins the KOS commands only once its option mapper is built. So the helper's stand-alone dwcc wrapper probably no longer gives a faithful command line.

I am changing ServiceJobs so that runInNewJvm takes the command class. Its main now reads the class name as the first argument and runs new CommandLine(command) on the remaining arguments. That means the caller drops the subcommand name and passes ConfluentCloudCollectorCommand.class instead. The rest of the options stay as they are: bootstrap server, API key and secret, schema registry URL and credentials, -c, -b, -n and -o. The log still goes beside the output file. Other callers, such as the ThoughtSpot test, need the same class argument. The existing assertions on exit code and output content should keep passing, which pins down that the command parses its own options directly.